The task details screen no longer lines up with the work order contracts after their nullability was revised. An assignment choice can arrive with no user, both from the assign-to bottom sheet and from a subtask row. The fragment's listener overrides still demand a non-null user, while the status sheet now always delivers a status. The screen should accept what these callers actually send and pass an empty assignee on unchanged rather than rejecting it. Its read-only flag, attachment adapter and subtask adapter should also be reachable from tests in the same module.

Today the fragment declares a non-null ModelAssignedToUser in two places: the nested OnAssignmentChangedListener interface, with its onAssignmentChange override, and the EFNewAssignToBottomSheet.OnAssignmentSelectionListener override. The presenter side already expects a missing assignee. assignWorkOrderToThisUser and assignParentWorkOrderToThisUser in TaskDetailsContract take ModelAssignedToUser?. The Repository method of the same name does too, and the work-orders contract now passes ModelAssignedToUser? through its assign calls. So the fragment is the narrow point. It forces a user to exist even where the rest of the flow treats "no user" as a valid value, and its overrides stop matching once the listener declarations they implement change.

The fix is to widen pickerItem to ModelAssignedToUser? in the nested interface, in the subtask listener object, and in onAssignmentSelected. Both then forward the value as they do now, to presenter.updateSubTaskAssignment and presenter.updateAssignedToUser. The presenter is the right place to decide what a null assignee means. I should not filter it out here with a `let` on the user, because that would silently drop a choice the sheet offered. I still need to check that updateSubTaskAssignment and updateAssignedToUser accept a nullable user. If they don't, their signatures in the presenter and its contract need widening too.

The status sheet goes the other way. onItemSelected now receives a non-null ModelWorkOrderStatus, probably because EFStatusBottomSheet's listener declaration is being tightened. I still need to confirm that. With a non-null parameter, the existing `pickerItem?.let` is redundant and the comment about a null selection no longer describes anything. It is harmless but worth simplifying to a direct presenter.updateStatusFor call once the sheet's side is confirmed.

For testability, workOrderReadOnlyMode, newWorkOrderAttachmentAdapter and subTaskAdapter go from private to internal. Making them internal keeps them out of the public surface but lets a test in the same module set read-only mode and inspect adapter contents. That is simpler than adding accessor methods that exist only for tests. The lateinit adapters can still throw if a test reads them before the view is created, so tests must touch them only after the fragment's views exist.

A test should pin down four things. onAssignmentChange with a null workOrder makes no presenter call, which the existing default of null relies on. With a work order and a null pickerItem, it calls updateSubTaskAssignment with null, and the row is redrawn through the OnAssignResult callbacks on both failure and success. onAssignmentSelected with null forwards null to updateAssignedToUser along with the connectivity result taken at selection time. Selecting a status reaches updateStatusFor with that status and the current work order.